After the location service is stopped and started again, the business helper stays shut down, because it is only set up once when the manager is created. A restart should bring it back exactly as on the first start, so business features keep working.

Right now DIDILocationManagerImpl calls DIDILocBusinessHelper's init and startBusiness only once, in its initialization, right after AppStateMonitor's addListener and before FlpSdk.INSTANCE.init. stopLocService closes the business helper (probably through destroy), so after a stop and restart nothing sets it up again. LogHelper has the same lifecycle, and startLocService already calls LogHelper.init on every start. I'll move the two helper calls there, right after LogHelper.init, passing appContext. I'll update the comment so it says both are set up again on every start. I prefer this over no longer closing the helper in stopLocService, because it keeps start and stop symmetric.

The helper needs a plain getInstance along with init, startBusiness and destroy. Those bodies are currently empty, so calling them on repeated starts is harmless. startLocService is synchronized, and appContext must already be set when it runs. A test should start, stop and start again, and check that init and then startBusiness run on each start.